Several company screens look wrong. The first-open guide tips are drawn in the wrong place: the 更多筛选 hint in the company library should hang just below that button on the right, and the 追踪 hint on a company's detail page should sit just above the 追踪 button in the bottom bar. The 反馈 button on the news list is hard to read against its bar. On 工商信息, more fields need their value on the same row as the name. On the comparison page, 首次融资时间 runs into the first company's value. Tests should lock each of these down.

I'll start with the guide tips. GuideTips inflates include_common_guide_tip, sets the text, and gives the view LinearLayout.LayoutParams(-2, -1). That means the width wraps the content and the height matches the parent. It then copies topMargin, rightMargin and bottomMargin onto those params. FrameLayout is already imported, so the tip is probably added to a FrameLayout overlay. A FrameLayout that gets LinearLayout params keeps the margins but has no gravity to read. So the tip probably lands at the top-left, stretched to full height. A bottomMargin does nothing to raise it from the bottom. That matches both complaints. The library hint doesn't reach the right edge where 更多筛选 is, and the 追踪 hint never sits above the bottom bar.

I'll switch to FrameLayout.LayoutParams that wrap in both directions and use END gravity so rightMargin counts from the right edge. For the vertical side, TOP is the default. BOTTOM is used only when topMargin is 0 and bottomMargin is greater than 0. That keeps existing callers that pass a topMargin behaving as before, and it lets a caller that gives only a bottomMargin anchor above a bottom bar. One edge case: a caller that passes both margins still gets TOP. That seems right, because the top one is the one that says where the tip goes. I still need to check every GuideTips caller to make sure none relied on the tip filling the full height.

For 反馈, ComNewsListActivity sets the right action-bar button colour to color_666666. A mid grey probably sits badly on the coloured bar. I'll use white instead. Other bars could be affected, so I still need to check which background the action bar really paints here.

The 工商信息 and comparison problems are probably layout issues in the item layouts. I'll need to look at the rows for 注册地址, 认缴出资额, 出资比例, 变更项目, 变更前 and 变更日期, and at the comparison label column that holds 首次融资时间. Each name should share a parent row with its value, and the long label needs room, or a margin, before the first company's column.

The tests need to pin down positions and readability, not just that the text exists. I'll add a box helper that returns a Rect from getGlobalVisibleRect on the view found by AppDriver.seek. The library tip must have its top below the top of 更多筛选, and its right edge must be past that button's left edge. The detail tip's bottom must be at or above the top of 追踪, and its top must be in the lower half of the decor view, so it is anchored near the bar and not just somewhere above it. For 反馈, I'll add a contrast helper that follows the WCAG relative-luminance formula. It will compare currentTextColor against colourBehind and require a ratio of at least 3.

I'll extend the existing 工商信息 loop, which already checks that each row's texts read exactly as name and value, with the six new pairs and their values. For the comparison page, I'll require the right edge of 首次融资时间 to be strictly less than the left edge of 2014-01. That proves a real gap, not only that the two share a top. The position assertion messages include the tip or label rects, so a failure shows where the layout put them.